The parameter validator works, but its names make it hard to read and maintain. The resource-string helper is called `getString2` for no clear reason. The phone check stores its result in a misspelled local, `vaide_ret`. The account check names its argument `phone` even though it validates an account. The strict password pattern is spelled `PASSWORD_STRICK_REGEX`. I want these names corrected so they say what they hold. Every validation rule, error code and message must behave exactly as it does today. Callers should see no difference.

Today the validator checks user input before requests go out. It checks phone numbers, accounts, passwords and verification codes, plus null request objects for the check-phone, code login, password login and SMS calls. Each failure reports a `TalAccErrorMsg` with a fixed code, such as 11002, 11003, 11007, 11008, 11010, 11011 or 13202. The message text comes from a private helper, `getString2`, which pulls the `Application` from `SdkCore` and resolves a string resource. The logic is fine. The problem is only that several names are misleading or misspelled, and that makes the code read as sloppier than it is.

There are four names to fix. The helper should be called `getString`, since there is no first variant it sits beside. In `checkPhoneNumber`, the boolean `vaide_ret` should become `valid`. `checkAccount` takes its argument as `phone`; it should be `account`, because the method checks only emptiness and reports the empty-account error. The password constant is misspelled "STRICK", and it should read `PASSWORD_STRICT_REGEX` to match the `strict` parameter of `checkPassword` that guards it.

I am renaming rather than restructuring. The code suggests a tempting bigger refactor: nearly every branch repeats the same "if cb is not null, call onError with a code and a resource string, then return false" block. That could collapse into one reporting helper. But that would touch control flow in every validator. This task is meant to be a zero-risk cleanup, so I keep each method's shape and change only identifiers. The regex string literals and error codes stay exactly as they are. So do the mainland-prefix check on `phoneCode`, which accepts null, "86", "+86", "086" and "+086" but not "0086".

I need to check for collisions and scope. `getString2` is private, so every call site is within this class and I can update them all here. Before naming it `getString`, I still need to confirm the class has no other `getString(int)` and does not inherit one that this would shadow or clash with. The constant is `private static final`, so it has no outside users either. `vaide_ret` is a local, and the `checkAccount` parameter name is invisible to callers. Nothing in other files should need editing, though a quick search for the old names is cheap and worth doing.

For edge cases, the only real risk in a rename like this is a missed reference or an accidental edit to a literal. So I will compare the regex text character for character: the 11-digit mainland pattern starting with 1 and then 3–9, the six-or-more-digit pattern for other regions, the six-digit code pattern, and the long password pattern. The null handling for `vCode` and for the request objects must also stay as it is.

Tests should pin the behaviour, not the names. A mainland number like 13800000000 should pass and 12000000000 should fail with 11003. An empty phone should report 11002, and an empty account 11008. In strict mode, "abcd1234" should pass, while "abcdefgh" and "abc 1234x" should fail with 11010. A null or five-digit verification code should give 11007, and each null request should give 13202. A null callback should still just return false. If those pass unchanged, the cleanup is done.